The ViewModel factory modules import androidx.lifecycle.ViewModel under an unclear alias, a1_2, and use it in the initFunction parameter type. This hides what the callback receives and makes the modules harder to read. Refer to ViewModel by its real name everywhere.

Today ReturnFeedbackModule imports androidx.lifecycle.ViewModel as a1_2 and declares initFunction as (a1_2) -> Unit, defaulting to an empty lambda. The alias means nothing, so a reader has to look up the import to learn that the callback takes a ViewModel. The same pattern recurs across many sibling modules that implement ViewModelFactoryProvider, such as PaymentCardModule, BikeRentScanModule and PassportHistoryModule. I want them all to read the same way, so I'll fix every one of them together.

The fix is to use a plain import and write (ViewModel) -> Unit. An import alias is compile-time only, so the type itself does not change and callers passing lambdas are unaffected. Defaults such as NoOpInitializer stay as they are. I should check that no file declares its own ViewModel, because a clash there would break the plain import. Adding a new typealias would only bring in another name, so I'm not doing that. No behaviour changes, so a successful build is the test.